When a lesson element (a video clip or an audio cue) has a repeat count above one, every repeat ends up at the same start time, and that time is past all of them: start plus count times offset. The repeats should instead be spaced out, with the first at the action's start and each later one offset after the previous one. Right now repeated cues pile up at the wrong moment.

In getVideoElements and getAudioElements I loop count times over each element. On every pass I set video.startTime (or audio.startTime) to actionSegment.startTime + size * offset and add the same object to the list. That causes two bugs. The formula uses size where it should use the loop index, so each pass writes the same value: with start 1000, count 3 and offset 500 it is 2500. And because the list holds the same element count times, all entries share one startTime. The write also mutates the model's own element, so calling the getter again would not recompute from a clean state.

Changing only the formula to use i would still leave every entry aliased to the last value written. So each repeat needs its own object. I'll give YogaActionAudio a copy() built on Cloneable, then set repeat.startTime = start + i * offset. Since I only write startTime, which is probably a primitive, a shallow clone is enough. Cloning also leaves the source element untouched. Both getters need the fix. A test should build an action with count 3 and offset 500, starting at 1000, and check that video and audio repeats start at 1000, 1500 and 2000.